In the device configuration screen, the add room/board dialog is only hidden, never closed, after a save or a cancel. The hidden dialog stays attached to the activity and can leak when the fragment or activity goes away. It should be fully closed.

Right now, the save handler for a room, the save handler for a board, and the cancel handler all call dialog.hide(). That makes the dialog invisible but keeps it alive and tied to the activity's window. Each time the user opens the add dialog, a new dialog is probably built, so the hidden ones pile up. If the activity is destroyed while one is still attached, that window can leak. The fix I want is dismiss(), which closes the dialog and releases it. Nothing here reuses the dialog after hiding it, so there is no reason to keep it around.

I am changing all three call sites so that save and cancel close the dialog the same way. The room path saves through RealmController, and the board path refreshes the adapter before the dialog closes. Both keep their order. A test should check that after saving a room or board, or after cancelling, the dialog is no longer showing.